The Google Docs Atom loader compares XML tag names and the inline producer attribute key against bare string literals repeated across both the producer and beverage parsing loops. It also calls the static label helper through the `db` instance, which can be null and draws static-access warnings. This is part of a wider tidy-up of the loaders and database code. The wanted outcome: the same spellings are defined once and shared, static helpers are called through their class, and the parsing behaviour for producers and beverages does not change.

The loader has two near-identical pull-parser loops, one for producers and one for beverages. Each compares start tag names against the literals "entry", "title", "content" and "updated". An "entry" start sets the row flag. A "title" counts as a name only inside an entry, so the feed-level title is skipped. "content" always sets `isContent`. "updated" sets `isUpdate` only inside an entry. On the "entry" end tag the current item is committed. For a producer with an empty id, that step builds a label from the name with `db.getLabelFromString`. For a beverage with no producer, it looks up `attributes.get("producer")` and labels it the same way. Each literal appears in both loops, and the "producer" key also appears in the JSON loader and in `BaseLoader`, where `COL_PRODUCER` already exists.

There are two irritations. First, the literals are duplicated, so one typo in either loop would silently break that branch. Second, `getLabelFromString` is static on `RaterDB` but is called through the `db` field. Java resolves that at compile time, so it works even when `db` is null. The producer path shows `db` can be null, because it checks `if (db != null)` before loading. But the call reads as an instance dependency and triggers a static-access warning. Calling `RaterDB.getLabelFromString` states the real dependency and behaves the same.

I'll use named constants: `GATOM_TAGENTRY`, `GATOM_TAGTITLE`, `GATOM_TAGCONTENT` and `GATOM_TAGUPDATE` for the Atom tags, and reuse `COL_PRODUCER` for the attribute key. I prefer this to a private helper or a map-driven dispatch. The if/else chains carry the real logic, such as which flags depend on being inside an entry, so only the spellings should be centralised. I still need to confirm the tag constants are reachable from this class, probably beside `COL_PRODUCER` in `BaseLoader` or in this file. Their values must match the old literals exactly, because `equals` is case-sensitive and Atom tag names are lowercase. `COL_PRODUCER` must be exactly "producer". `BaseLoader` lowercases keys before comparing to it, which suggests it is lowercase, but I'll check. The JSON loader gets the same treatment for "producer" and the static call. The other small cleanups in `RaterSession`, `RaterDB`, `BaseUtil` and `Producer` are the same tidy-up and don't interact with this parser.

There are edge cases where behaviour must stay identical. A feed-level title outside any entry must still be ignored. A producer entry with a null or empty id must still get a label-derived id, and a later entry with the same id must still replace the earlier one in `m_producers`. An inline producer that already sits in `m_producers` under its label must still be shared rather than duplicated. Calling the static method through the class changes nothing at runtime, including when `db` is null.

A test should parse a small Atom document with a feed title and two producer entries, one without an id, and check the feed title is not used as a producer name and the missing id becomes the label of the name. A beverage feed should cover an inline "producer" attribute used by two beverages and assert both share one `Producer` keyed by its label. Running the loader with a null `db` should still fill the maps.